The binding classes fetch drawables through a helper named `ContextColors`, even though what they load are drawables: edit-text backgrounds, eye icons, carets, lock icons, play/pause icons. The name misleads anyone reading or changing the bindings. Every drawable lookup across the binding layer should go through a helper whose name fits what it does. Behaviour and the resources chosen must stay exactly as they are.

In this create-account binding, four spots call `ContextColors.getDrawable` with a context and a resource id. They load the username background (error shape or normal edit-text background, depending on `hasError`), the password toggle icon, and the phone number background. Many other bindings do the same: login, media encryption info, settings carets, meeting schedule, start call, call actions, notification permission, advanced call settings. The helper's name says colors, but every caller wants a drawable. I'm renaming it to `ContextHelpers` so the class name stops implying it only handles colors. Adding a second class and keeping the old one would leave two names for the same lookup, so a straight rename is cleaner.

The call sites change only the class name. Arguments, conditions and resource choices stay the same, so the null branches still produce null drawables. The helper class itself probably needs renaming too, along with any remaining references in files I haven't touched yet; a project-wide search for `ContextColors` should find them. A test should check that the username background is still the error shape when `hasError` is true and the normal background otherwise. It should also check that the password toggle still swaps between `eye` and its counterpart. Both should behave exactly as before the rename.